Some comments in the Actor class describe behavior the code doesn't have. The hit branch says a hit actor is "detached", but it actually gets a burst popup. The docs on clearState and triggerSpecial call the flag "hazard mode" when they toggle capture mode. Fix the comments so readers aren't misled.

In the hit branch, when GameScene.isHazardActive() is true, the code calls game.addEntityPopup(this) and then GameScene.removeEntity(this). The comment above it calls this "detached and removed", which hides the popup step. It should say the actor gets a burst popup and is removed, but still finishes the frame. Separately, triggerSpecial sets GameScene.captureMode = true, so its doc and the matching clearState doc should say "capture mode", not "hazard mode". Mixing the two terms suggests captureMode and the hazard check are the same state. Whether they really are related probably needs a look in GameScene, but nothing here shows it, so I won't claim it.

This only touches comments. Runtime behavior doesn't change, so no test has anything new to pin down. I'm leaving the logic as it is and only making the wording match what the code does.